RemoteApplicationRequest still carries a hand-written private helper that looks up a header's value list and creates and stores one when it is missing. It is boilerplate for something the standard map API already covers. Header handling should read as a single clear step, with behaviour unchanged.

Today addHeader skips null values. Otherwise it calls _getHeaderValues. That helper does a get on _headers, creates a new ArrayList and puts it when the lookup returns null, then returns the list for the caller to append to. This is exactly what Map.computeIfAbsent does. I want addHeader to call that directly on _headers with a lambda that builds the ArrayList, and then delete the private helper. I'm not keeping a slimmer version of the helper around it, because a one-line wrapper adds nothing. addHeaders may also use _getHeaderValues, and I still need to check that before I remove the helper.

One edge case is worth thinking about. computeIfAbsent treats a key mapped to null the same as an absent key, which matches the old null check. I'm doing the same cleanup in ClientListenerSet.addListener, and the hand-rolled null-safe equals and hashCode in DataFlavor and NumberRange become Objects.equals and Objects.hashCode. For tests, adding two values under one name should give a single list in insertion order, and adding a null value should leave no entry for that name.